The null-proto fallback in DispatchingFunction2's kind 0 currently returns a bare, unclearly named empty-map constant, amnr.b. It should return a clearly named empty immutable map instead. The codebase is moving its immutable maps onto Guava's ImmutableMap, and the code should be readable and consistent with the files around it.

For kind 0, DispatchingFunction2 casts the provided object to StyleSettings. If the proto is non-null, it returns a read-only view of styleMap through DesugarCollections.unmodifiableMap. If the proto is null, it returns amnr.b, which is presumably an empty map. That static field says nothing about what it holds. Other files are switching their map types and factories from amjj to ImmutableMap, so this fallback is the leftover piece of that migration in this file.

I'll return ImmutableMap.of() and add the import. That keeps the null branch empty and immutable, and it reads at a glance. I could keep amnr.b, but its meaning would stay opaque. The non-null branch does not change. Before dropping amnr.b I still need to check that it really is an empty map, and I should look for its other uses before anything removes it. A test should pin down two things: a null StyleSettings yields an empty map that cannot be modified, and a non-null proto still yields a read-only map with styleMap's entries.